Opening someone else's profile through the short launch overload that takes a battle ID treats the profile as the viewer's own. The dialog then shows the wrong controls for another user. This overload should treat the profile as someone else's while still enabling the follow, say-hi and favorite buttons.

The shorter prepareLaunch overload in ProfileDialogLauncherImpl forwards to the full version with four hard-coded booleans, all true. Going by its comment, the first of these is isOwnProfile and the other three enable the follow, say-hi and favorite buttons. Callers of this overload pass a userId and usually a participantId for someone they are looking at, so treating the profile as their own is probably wrong. It also contradicts offering follow and say-hi at all. I will pass false for isOwnProfile, keep true for the three button flags, and update the comment so it states the split.

Another option is to add an isOwnProfile parameter to this overload. That would change every caller, though, and the point of the overload is the common other-user case. Callers that need the own-profile view can still use the full signature. I should check the current callers to make sure none of them depended on the own-profile behavior.

A test should call this overload and verify that the full version receives isOwnProfile false and true for the three button flags. It should also check that showReportButton and battleId pass through unchanged.